On Android P and later the app should draw into the display cutout area (short edges), but the cutout mode is never applied to the window. Also, when fetching the switch data fails, the fallback sent to the JS side should have the three-field form the game now expects, not two.

In the API-level-P block, the code reads `getWindow().getAttributes()` and sets `layoutInDisplayCutoutMode` to `LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES`. It never hands the params back with `setAttributes`, so the window manager is probably never told and the setting may not take effect. The fix is to call `getWindow().setAttributes(lp)` inside the same version check. I won't use a theme attribute instead; the runtime path is already there and only needs that one call.

In the `onFail` branch of the switch fetch, `JSBridge.getSwitchAsyncCallback` gets "0:0". The JS side probably now splits the value into three colon-separated fields, matching the success path. A two-field default would leave the third field undefined. So the default becomes "0:0:0", all off. I still need to check that the success path builds three fields in the same order. A test should fail the switch request and confirm the callback receives exactly "0:0:0".